The render-state checks on the rendering types (whether content or note render args need rendering, whether a slice is rendering or is the content-note slice, whether a page render request was aborted, whether a bitmap save succeeded) are being turned into method calls instead of property reads. The display render slice action still reads them as properties, so it has to move to the call form or it will no longer build against those types. Its rendering behaviour must stay exactly the same: the same skip, abort and failure paths, and the same display info afterwards.

The action reads several state checks as plain properties. In its slice-computation step it reads `isNeedRender` on the content and note render args to decide whether to build a `PageRenderRequestInfo` at all. In the note-slice step it reads `contentSlice?.isRendering` together with `!contentRenderArgs.isNeedRender` to return early and wait for a content render that another request already owns. `renderPage` reads `isNeedRender` again to decide whether to create a `RenderContentRequest` and a `RenderNotePageAction`. The result mapping reads `info.isAbort` and `saveBitmapListResult.isSuccess`. The note display update picks the first output slice whose `isContentNote` is true. The types behind these reads are moving to method form, and the other render action and the cloud backup code are switching their reads to calls in step, so these reads have to become calls too.

I keep every condition exactly as it is and change only the syntax. The early-return check stays `== true` on the nullable `isRendering()` result, so a missing content slice still falls through to note rendering. The negation on `isNeedRender()` stays. The abort check still runs after the slices are marked `IN_CACHE` and saved, so cache saves behave the same. I considered keeping properties here and adding backing getters on the types, but that would split the API between two forms for the same check. Following the call form everywhere keeps these reads consistent.

I have to watch for name collisions. `RenderNotePageAction` keeps `isAbort` as a property, because its own filter reads it bare and the force-render helper now reads `renderAction.isAbort` without parentheses. The `isAbort()` I call in this file is on `PageRenderRequestInfo`, a different type, so I must not carry one form over to the other. `AppConfig.isEnabledEnsureDisplay` goes the other way and becomes a property read, and `editorBundle.docId` becomes `docId()` in the export code. Neither appears in this action, but I still need to check whether anything else in this file reads `docId` or the config flag.

Other files probably still read these checks in the old form. The high-quality slice action, the note render action, cloud backup, the export action and the force-render helpers are already being updated. I still need to search the project for any remaining property-style reads of `isNeedRender`, `isRendering`, `isContentNote`, `isSuccess`, `isError` and `isAbort` on the affected types, because the compiler will only catch them in modules that actually get rebuilt.

A test should pin down behaviour rather than syntax. When neither content nor note needs rendering, `renderRequestInfo` stays null. When the content slice is rendering and the content args do not need rendering, the note is not rendered. An aborted request, or a failed bitmap save, maps to false and leaves `renderSuccessPageSliceInfo` unchanged. A successful run with a content-note slice updates the display info from that slice.